The room "join now" bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system can't rebuild a fragment that has no no-argument constructor. The sheet should survive recreation without crashing, and it should not come back showing an empty room. The same fix is needed across the other bottom sheets.

RoomJoinNowBottomSheetFragment takes its RoomListItem only through the primary constructor, and that constructor has no default. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor, so on recreation it can't build this sheet. The room was never put into arguments, so even a rebuilt instance would only know null. Giving `room` a default of null gives Kotlin a no-arg constructor. Moving the room into a Bundle would mean making the model parcelable and changing every caller. That is heavier, and I'd rather do it as its own step.

A rebuilt sheet would show an empty name and a join button with no room behind it. So in onViewCreated, when savedInstanceState is non-null, I dismiss and return before wiring up txtRoomName, imgClose or txtJoinNow. The other bottom sheets get the same treatment. A test should recreate the host activity with the sheet open and check two things: nothing crashes, and the sheet is dismissed rather than shown blank.